The comparator that sorts detection results for cluster logging is named `DistanceComparator`, but it orders items by class index and ignores distance. The name misleads anyone reading the log output or reusing the class. Its name should say what it actually does, with sorting behaviour unchanged.

In `ClusterLogger`, when logging is enabled, I sort `tensorItems.getItems()` with `CollectionsKt.sortedWith` and a `DistanceComparator`. The result is a new list, so the detection result's own list keeps its order. The joined string of that sorted list is what `Logger2` writes. The comparator's `compare` calls `ComparisonsKt.compareValues` on `getClassIndex()`, so the ordering is ascending by class index. Its own comment even notes that distance plays no part. The local comment here already says "ordered by class index", so the only thing wrong is the type name.

I'm renaming the class to `ClassIndexComparator` rather than changing it to compare distance. The log output and the comment both already depend on class-index order, and I don't want to change behaviour. I'll trim the now-redundant note about distance. Other references to the old name probably exist and need a look. A test should check that the logged order is still ascending by class index and that the source list stays unsorted.